Test helpers are duplicated across the Robolectric test classes. The sound-and-analytics test reaches into HomeScreenTest for its log check, and two game screen tests each keep their own copy of the text lookup. The shared test base should hold these once, so tests stop depending on each other.

Right now SoundAndAnalyticsTest calls HomeScreenTest.logged to check that each tracker's event reached ShadowLog. That ties one test class to another for no real reason. The same kind of duplication exists with text(int): GameScreenTest and GameScreenMatchingTest each define an identical copy, and HomeScreenTest does the TextView cast inline. All of these classes already extend LaunchedApp, which describes itself as what the tests share. So that is where logged and text belong, and not in some other test class or a new utility class.

Once logged is moved there, this file just calls logged(...) as an inherited static. The three tracker assertions keep the same messages and the same startsWith match against ShadowLog entries. The other classes drop their copies and unused imports, and the base class gains the TextView and ShadowLog imports. The assertions themselves don't change, so the existing tests passing unchanged is the check.